The adapter demo screen ("多布局") and its sibling demo activities do not build against the libraries and base class the app actually uses. They call the list adapter and the top bar through short, unclear names like `y0`, `q` and `m`, and they extend a `BaseActivity` from a different package with a different setup hook. I want these screens to compile and behave normally again: the title shows, the back button closes the screen, and tapping rows 0 to 3 opens the matching demo.

Right now the activity extends `com.lorsalin.wordphone.base.BaseActivity` and does its setup in an `initContent()` override. It registers the row click through `adapter.y0(new d_2() { a(...) })`, with `d_2` imported from `com.chad.library.a.a.f`. The top bar is set up with `topBar.q("多布局")` and `topBar.m()`. None of these names match the public API of `BaseQuickAdapter` or `QMUITopBarLayout`. The other imports already use the readable `com.chad.library.adapter.base` packages, so the code mixes two naming schemes and cannot resolve against one library. I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setTitle` and `addLeftBackImageButton`. I'll also point the base class at `com.lorsalin.pptphone.base.BaseActivity`. The new `Tip_DialogActivity` suggests that class expects `getLayoutId()` and an `initViews()` override, so `initContent` becomes `initViews`. I still need to check that the `getLayoutId` in this file fits that base class.

I'm keeping the anonymous listener class rather than turning it into a lambda like `TipActivity`, to keep the edit small. The switch depends on the label order: position 0 to 3 each open the demo named by that label, and that only holds while nothing sits in front of the rows, such as a header. The same migration has to happen in the sibling adapter and tip activities. I should also check that this file's `@BindView` annotations carry ids, because `TipActivity` had bare ones. A check should cover three things: the title reads "多布局", the back button calls `finish()`, and each of rows 0 to 3 launches its intended activity.